The splash's update-state collector picks its action from the position of each entry in the update-state enum. If someone reorders or inserts an entry, the wrong action runs without any warning. For example, a soft update could show the forced dialog. The collector should react to each update state by what the state is, not by where it sits in the enum.

Right now UpdateStateCollector collects UiUpdateState, which is a typealias for UpdateState. It switches on value.ordinal with the cases 0 to 3. Index 0 checks the update state again, 1 and 2 show the soft and forced dialogs, and 3 starts the Play store info lookup. The enum's KDoc even warns that the collector depends on entry order. That coupling is the bug waiting to happen. I'll match on the UpdateState entries themselves: NoNeed, Soft, Force and CheckPlayStore. The early return for null stays.

Once the alias has no purpose, I'll drop UiUpdateState, collect UpdateState directly, and remove the order note from the enum's KDoc. Any other users of the alias still need a look. SplashResponseHandler switches on UpdateDialogResponse.ordinal in the same way, so I'll give it the same fix, matching on UPDATE, DENY_SOFT and DENY_FORCE. A test should emit each UpdateState and assert that the matching fragment call happens, with null doing nothing.